In the statistics upload path, the local variable that holds the DES-encrypted, Base64 URL-safe payload is named `str`. That name says nothing about what it holds, so the send logic is harder to follow. It should get a name that shows it is the encrypted body, and behaviour must stay exactly the same.

Right now `str` starts as null. Inside the try block it is set to the Base64 URL-safe encoding of the DES-encrypted JSON string. If encryption throws, the exception is printed and `str` stays null. A `TextUtils.isEmpty(str)` check then decides whether to build the POST request, and `str` becomes the request body through `RequestBody.create(jsonType, str)`. The name is generic, and nearby locals like `jsonArrayToString` and `bytes` make it unclear which string actually goes over the wire. I am renaming it to `encrypted` at its declaration, where it is assigned, in the emptiness check and in the body creation. I am changing nothing else, so the null and empty handling, the encoding flags and the request setup all stay as they are. This fits a wider cleanup that replaces `str`-style names elsewhere too, such as the AppsFlyer local data task and `putBooleanPref`'s parameters.

There is no behaviour change here, so no new test is needed. A test that checks that an empty or failed encryption sends no request, and that a good one posts the encoded body, should still pass.